WeakLazy refers to the Kotlin runtime through an unclear x.u.b / x.u.c package and a short-named null-check method, not the standard Kotlin library. The device classes should build and run against the real Kotlin standard library while behaving the same.

Right now WeakLazy imports Function0, Intrinsics and Lambda from x.u.b and x.u.c, and it checks its initializer with Intrinsics.e. Its constructor takes Initializer.INSTANCE, checks that it is not null, invokes it once, and wraps the result in a WeakReference. The referent can be collected at any time, so get() may return null. None of that logic needs to change. The problem is only the names. The x.* package and the one-letter method are unclear and probably do not resolve against the Kotlin library we ship. I am pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal, and I am calling Intrinsics.checkNotNullParameter, which keeps the same "initializer" label.

I am not keeping a local shim package that mirrors the x.* names. That would only hide the real dependency. The same renaming has to run through the sibling classes. The query lambdas need kotlin.Unit.INSTANCE and Function1, and ActivityStack needs kotlin.SynchronizedLazyImpl with its two-argument constructor. The files not listed here still need a look for leftover x.* references. A test should check three things: that constructing WeakLazy invokes the initializer exactly once, that valueRef wraps what the initializer returned, and that the class compiles against the stock Kotlin runtime. It should not assume get() stays non-null.